Fragment and dialog code declares the result of layout inflation as getMaxZoomFactor, a name that gives no clue that it is the data-binding base type. That makes every onCreateView harder to read. These declarations should use the recognised ViewDataBinding type so readers understand them, with no change in behaviour.

In ViewerFragment.onCreateView, the result of onPhysicalCameraAvailable.AudioAttributesCompatParcelizer is held in a local typed getMaxZoomFactor. It is null-checked with SeekerUnseekableSeeker.read and then cast to FragmentLiveLikeBinding, which is stored in mBinding. The generated bindings extend that base type; setOpenChatStatus does, for example. So the local only needs the common supertype, and its current name is unclear. I am moving the whole code base to androidx.databinding.ViewDataBinding at once rather than adding an alias or a subclass. That keeps a single base type, and the cast to FragmentLiveLikeBinding and the order of the statements stay as they are.

This is not local to one file. The binding base classes must extend ViewDataBinding, their static inflate helpers must call ViewDataBinding.inflateInternal, and the same type swap must be made in the other fragments and dialogs, including their rootBinding and finalBinding locals. The inflater helper's return type probably needs changing too, and I still need to check that. A test should confirm that fragment_live_like still inflates, casts to FragmentLiveLikeBinding, and leaves mBinding set.